When re-adding a stored download, or starting a new one, fails and the underlying exception carries no message, the caller gets null back. That looks the same as success, so the user is told nothing about the failure. The failure should always come back as a readable error, falling back to «Загрузка не найдена» when there is no specific message.

buildDownloadRequest puts throwable.message into lastError and returns null when SkipParser.fetchSkips fails. Both the re-add path, which parses a stored DownloadRequest, and the new-download path, which builds one from a request and quality.value, then return lastError directly. These functions probably return a nullable String in which null means success. An exception without a message therefore leaves lastError null, and the failure is reported as success. The comment on buildDownloadRequest even says this may be null.

The smallest fix is to coalesce at both return sites with «Загрузка не найдена», the string the re-add path already returns when parsing fails. I keep lastError nullable rather than defaulting it inside buildDownloadRequest, so the field still reflects exactly what the exception said. Both call sites need the fallback, and the comment should describe the new behavior. A test should make fetchSkips fail with a message-less throwable and assert that each caller returns the fallback string and not null. A second test should check that a real message still passes through unchanged.